Appliances marked as not managed still show up when units are grouped by custom field: they inflate the unit counts for a custom field 1 or field 2 value and add their field 2 values to the unique-value list. Only managed appliances should count, so these figures match what is actually managed.

Three queries against APPLIANCES end by appending decodeText(""): the unique custom field 2 lookup (the one with CUSTOM_FIELD2 <> ''), the count by CUSTOM_FIELD1, and the count by CUSTOM_FIELD1 plus CUSTOM_FIELD2. What that call contributes is unclear. Whatever it yields, these queries evidently do not exclude unmanaged rows, since no MANAGED condition appears in them. I will replace the call with an explicit MANAGED = TRUE condition so the intent is readable in the SQL. The spacing needs care. The first query's preceding fragment has no trailing space, so its clause needs a leading space. The other two already append " " before it.

The test should add an appliance under "Lab" with field 2 "Row Q" and then set MANAGED = FALSE on it. Then the field 1 count should stay at 3, the "Row Q" count should be 0, and the unique field 2 values should still be just "Row 2". The test also expects getCustomField1Units to return 3. I still need to check whether that query already filters on MANAGED or needs the same fix.